Job-board screens get times from the server as counts of seconds and genders as codes like "1" and "2". Today these appear raw. Users should see readable dates in "yyyy-MM-dd" form and gender as 男, 女 or 保密. Screens should not fail when a time value is not a number.

The Tools class already holds small shared formatting helpers. One of them trims a time string and turns null into an empty string. There is nothing that turns a seconds count into a date, and nothing that turns a gender code into text. Without shared helpers, each job-board adapter would repeat its own SimpleDateFormat and gender branching. So I am adding two static helpers next to the existing ones. The time helper parses the trimmed text as a long, multiplies by 1000 and formats with Locale.CHINA. For null, blank or non-numeric input it catches the exception and returns the text unchanged, with null becoming "". The gender helper maps "1" to 男, "2" to 女 and everything else, null included, to 保密.

Callers still need to be found and switched over. I have not checked which adapters should use these helpers. A test should pin down a known timestamp giving the expected date, bearing in mind that the result depends on the default time zone. It should also cover "abc" coming back unchanged, null giving "", and all three gender cases.